The will home screen no longer builds against the shared APIs it depends on. The back-stack composition local, the UI-state view, the toolbar, lantern, button and lifecycle components, the key-value storage helper, the user-verification check and the will view model have all been reworked. This screen still uses their old names and forms. The screen needs to compile again with no visible change: same loading and retry, hint banner persistence, lantern navigation, make-wish gating and analytics. Its log tag should also stop colliding with other top-level declarations in the package.

Today the screen reads the back stack through `backStackLocal`, shows loading, error and retry through `Usc(uiState, retry)`, and reads and writes the "will_hint" flag through `MmkvUtils.instance`. It reads `listState`, `total`, `interactionState`, `inEffectivePeriod` and `wishEntry` off `WillHomeViewModel` as properties. It checks `hasText(source)` as a free function and gates make-wish on `UserManager.isCertified()`. None of these match the current shapes. The back stack is now `LocalWillBackStack` in `app.will.router`. The state view is `USC(state, onRetry)`. `MmkvUtils` is called directly. The view model exposes getters such as `getListState()`, `getTotal()`, `getInteractionState()`, `getInEffectivePeriod()` and `getWishEntry()`. The verification check is `isRealNameVerified()`. The fetch guard also needs `UiState.Loading` where it now tests `UiState.Loading2`.

My goal is a straight migration, not a redesign. I keep every control path as it is. The back stack stays a nullable cast wrapped in `runCatching`, so a non-list stack still turns navigation into a no-op. The early return for non-success states stays. The `getData()!!` stays, still resting on the assumption that success carries data. Both hint-dismiss paths keep writing false, one on lantern click and one on banner dismiss. Changing any of these while renaming would mix two kinds of change and make review harder. Other files in this migration follow the same pattern. `fulfillWish` moves to `publicNotifySource`, `topicTxt` and `bizId`. `handleWillClick` moves to `isHasFulfillSuccess()` and `isRealNameVerified()`. `WillToolbar` reads `LocalWillBackStack` with the same nullable fallback. I follow that pattern here.

Several call sites only change argument names. `OnLifecycleEvent` now takes an `onCreate` lambda, and the body keeps its first-event and `source.hasText()` guard. `FlexLanterns` takes `model`, `wills`, `onLanternClick` and `onLoadMore`. `WillButton` takes `text` and `showIcons`. I also drop `canBack = false` from `WillToolbar`. Before I do, I need to confirm the toolbar's default still hides the back button on the home screen. Otherwise a back arrow would appear at the root.

`TAG` becomes private. A public top-level `const val TAG` probably clashes with another file in the same package declaring its own. Making it file-private keeps the log and `Logger.debugTagged` output unchanged. The `UiState` import already points at `app.ui.state`, and the state-view file's `UiState` import moves to that package too, so both sides should agree once this lands.

There are edge cases to keep. The fetch guard must still skip a refetch when the view model is already past loading, now tested against `Loading`. The comment there still says Loading2 and should be updated to match. Destructuring `getInteractionState()` into count and first item still works only if it returns a pair. The badge reads `.first` from the same getter. If `getWishEntry()` is null, or its URLs are null, the taps still do nothing. Swapping `isCertified` for `isRealNameVerified` is assumed to mean the same check, and that needs a look at `UserManager`.

Tests should pin down the visible behaviour, not the names. An initial Loading state should trigger exactly one `fetchMyWills` and one `fetchConfig`. A non-Loading state should trigger neither. The hint should show by default and stay hidden once "will_hint" is false. Dismissing the banner or clicking a lantern should persist false, and clicking a lantern should push a `DetailRoute`. "wish_homepage_show" should be tracked only on the first lifecycle event, and only when the source has text. An unverified, non-enterprise user tapping make-wish should be routed to `ActivityRouter2` and stop there. The treasure button should appear only within the effective period.